After the search screen is recreated, the page list held by the smart search pager adapter can still point at fresh fragments instead of the restored ones that are actually displayed. The adapter should record the restored pages in its own list, so code using that list reaches the visible pages.

In `SearchPagerAdapter.instantiateItem` I call the base implementation. The base class may hand back a fragment the FragmentManager restored rather than the new one from `getItem`, and the comment above says the restored page takes the new one's place. The swap is written into `mFragments`, which belongs to the enclosing activity, not into the `fragments` list the adapter was built with and reads in `getItem`. Those are probably the same list today, but nothing in the adapter makes sure of it. If the activity ever passes a copy or reassigns `mFragments`, the adapter's list keeps the stale fragments.

The fix is to write the result into `fragments`. That means changing the constructor parameter from `List` to `MutableList`. I still need to check that the caller in the activity passes a mutable list, and whether other code relies on `mFragments` being updated. A test should recreate the activity with saved state and assert that each entry in the adapter's `fragments` is the instance actually attached for that position.